When logging in from the Welcome screen, a failed read of the team's user records (no connection, or access refused) leaves the user stuck. This happens both with the username and password form and when Welcome resumes an existing session. The progress dialog stays up, and nothing tells the user what went wrong. In that case the app should close the progress dialog, show "Errore di connessione, riprova!" and stay on Welcome. After a failed form login, no one should be left signed in. Closing the progress dialog before it has ever been shown must also not crash.

Today both Welcome login paths sign in with Firebase Auth, show a Creo_progress dialog, and then read Z_JSOC/Utenti to find the member and decide where to go. The lookup probably reacts only to data arriving. When the read is cancelled, it probably does nothing: the dialog keeps spinning, no toast appears, and after a form login the Auth session is probably left half-open. The fix belongs in the cancellation path of those reads. There it should dismiss the progress dialog and show "Errore di connessione, riprova!". For the form login it should also sign out, so no user is left behind. Patching this per caller would miss the resumed-session path, so both entry points need the same handling.

Dismissing the dialog from an error callback raises an edge case. The failure can arrive before the dialog has actually been shown. Creo_progress probably assumes it was shown first, so dismiss needs to tolerate that order without throwing. I also still need to check that no other screen relies on that assumption.

For tests, the fake database's nega can deny Z_JSOC/Utenti. The login test then calls prova("mario", PASSWORD). It should find the connection-error toast, a null current user, and ShadowDialog.getLatestDialog() not showing. The auto-login test signs mario in first, denies the same path and builds Welcome. It should find that no activity is started, the toast appears and the dialog is closed. A separate small test builds a Creo_progress on Welcome and dismisses it at once, to show that early dismissal does not crash.